User profile data is read and written through several parallel paths: a profile helper exposing a `profile` property, and a separate store accessed through `getUserProfileStore()` with `getCurrent()` and `save()`. Match requests, geofence filter rules and backend sync each use whichever path they were written against, so it is hard to tell which stored profile is the real one. All of these callers should go through one profile repository with a single read and save API. The existing error messages and the order in which missing data is reported must stay exactly as they are.

Nearly every request method in `MatchRepository` follows the same steps. It takes `appDeviceData` or throws "no app device login data found". It reads `userProfileHelper.profile` or throws "no user profile found". It takes `userProfile.id` or throws the same message again, then calls `matchApi` with the JWT and profile id. `getUnviewedConnections`, `logout2`, `getContactsZip` and the other methods all repeat this. `deleteProfile2` reverses the order: it reads the profile first, then the id, and only checks the device token after both exist. The match-person method uses the `userProfile` passed to it and has a comment saying it does not read from the helper.

The underlying problem is that profile access lives in more than one place. The geofence rules `EmailFenviVio` and `CountryFenviVio` inject `userprofile.UserProfileHelper` and read its `profile` property. The backend functions `syncUserProfile`, `fetchMatchProfile` and `UploadLogoCallback` go through `getUserProfileStore().getCurrent()` and `save()`. I am moving all of them to `app.backend.UserProfileRepository`, which exposes `getProfile()` and `saveProfile()`. The backend code reaches it as `BackendHelper.userProfileStore`. The filter rules keep their field name `userProfileHelper` but change the injected type. In this file, each read therefore becomes `userProfileHelper.getProfile()`.

I could keep the call sites unchanged by adding a `profile` extension property on the repository. I don't want that. It would leave two names for one read, and it would hide that this is a call into stored state rather than a plain field access. Calling `getProfile()` explicitly matches what the filter rules and backend helpers now do. It also makes later searches for profile reads return a single pattern.

I need to check that `MatchRepository`'s constructor parameter `userProfileHelper` is declared with a type that actually has `getProfile()`. Its imports and constructor are not part of these edits, so I have to confirm the type resolves. The rest of each method stays as it is. The device check still runs before the profile read, and the comment near the first method notes that this is deliberate: when both are missing, the device message is the one thrown. Each method still calls the getter once and holds the result in a local, so the profile and its id come from the same read. `deleteProfile2` keeps its profile-then-id-then-device order. I also update the comment in the match-person method so it names the new accessor and doesn't point at a property that no longer exists.

Other code changes with this. The `OutboundNotification` arguments in both filter rules are renamed to `filterKind` and `date`. `syncUserProfile` now calls `BackendHelper.ensureAppDevice()` explicitly. Any remaining users of the old helper or of `getUserProfileStore()` outside these files still need to be found and moved.

Tests should fix the observable behaviour in place:
- For a representative request method, with no device data and no profile, the device message is thrown.
- With device data but no stored profile, "no user profile found" is thrown.
- With a profile whose `id` is null, the same message is thrown.
- `deleteProfile2` with a missing profile ends in the "no user login data found" error its comment describes, without touching the device token.
- The match-person method works when no stored profile exists.
- For the filter rules, with no profile the email rule skips both lists and the country rule falls back to the default.